The codebase has several unrelated `AppResult` types living in different packages (`appresult`, `result`, `core`, `results`). Repositories, data sources and interactors cannot pass results to each other without conversions. We want one shared result type that all modules, including this grid code inverter repository, use.

This inverter repository in the grid code v2 layer imports `AppResult` and its `Empty`, `Failure`, `Loading` and `Success` cases from the `appresult` package. The data sources it talks to are moving to the common `de.telnevio.apps.android.core.AppResult`. So do the sibling plant repository and the interactors. If this file stays on the old type, its flows no longer line up with theirs. The shared type keeps the same four case names, so I think swapping the imports is enough and the `when` branches can stay as they are. `Cached` and `Pending` extend `Loading`, `NoChange` extends `Success`, and `Error` extends `Failure`, so existing exhaustive matches should still cover everything.

I'm keeping the `appresult.toUnit` import for now. Whether that extension accepts the new type still needs a look. If it doesn't, it has to move or gain an overload. Some details of the case signatures are also worth checking. `Failure` now takes an `AppError` first and carries an optional `value`. Any construction of or match on `Failure` fields here may need adjusting. Tests should pin down that Success, Loading, Empty and Failure emissions from the cache and API sources still map to the same repository output.